The delete-finished callbacks in PicPresenter and CopyPresenter subscribe with a lambda under a redundant (Consumer<Object>) cast, so the Consumer import exists only for that cast. Drop the cast and import without changing behavior: the view is still notified on the main thread.

In PicPresenter the delete flow ends with a Flowable that subscribes and observes on AndroidSchedulers.mainThread(). Its subscribe takes a lambda cast to Consumer<Object> that calls view.onDeleteFinished(). CopyPresenter has the same shape and calls view.onDeleteComplete(). Consumer is probably imported only for these casts. The compiler should infer the functional interface from subscribe's overloads, since a one-argument lambda matches Consumer and not Subscriber. Dropping the cast and then the unused import removes noise and does not change what runs.

The one risk is overload ambiguity. PicPresenter also imports DisposableSubscriber, so I need to check that a bare lambda still resolves without the cast. If it doesn't compile, a typed parameter is the fallback, not the cast. No test is really needed. A build confirms the change, and an existing delete test can check that the view callback still fires once after deletion.